In the Creep class, several fields, locals and parameters have names that don't match what they hold, which makes the movement and damage code hard to follow. "speedBase" stores a route distance, not a speed. "tauntTarget" is the extra damage added to each distraction pulse. "b", "b2" and "b3" in applyDamage are unreadable. "i" and "j" in the route offset are an angle and a radius. The path-length accumulation uses pointless temporary aliases. Please make these names say what the values mean and simplify that loop, with no change in behaviour.

Today Creep keeps a double called speedBase. It is never a speed. It is the route distance that motion is measured from. Position is computed as elapsed time since moveStart, times speed, divided by 1000, plus speedBase. Every place that sets it sets it to a distance: this.distance when haste or slow is applied or reapplied, this.distance again when the speed changes in update, and creep.distance plus n in followLeader. So the name reads as a speed while every use treats it as a distance. I'll rename it baseDistance everywhere: the field, the constructor reset, the prediction code, the position update in update, followLeader, haste, and slow.

The int tauntTarget has the same problem. It is set in distract and only read as the bonus in takeDamage(0, tauntTarget + 10, false) on each 500 ms pulse. It targets nothing, so pulseBonus fits. The distract parameter and the comment describing the pulse damage get the same name.

In applyDamage, b and b2 are the crit flag and the flag that skips defenses, and b3 is the return value that becomes true only on the killing hit. I'll name them crit, ignoreDefenses and killed. The doc comment currently says defenses are "skipped when b2 is true", so it needs the new wording too. In receiveHitFrom, the local holding creep.rollHit() is called hit, but it is passed as the crit argument, so crit is the better name. I'm leaving the takeDamage signature and rollHit itself alone, to keep this change within Creep's own names.

In the route setup, i and j are the random angle and the radius of the offset. Renaming them angle and radius makes the cos/sin lines read correctly. The cumulative segmentEnds loop copies the array reference into a local and the index into another local before doing +=. Writing this.segmentEnds[j] += length, and then adding segmentEnds[j - 1] when j > 0, does the same thing. The running-sum order and the routeLength taken from segmentEnds[n - 2] stay as they are. The same goes for the local alias of speedBase in the distance update. I'll write the field directly. The operand order stays the same, so the result is unchanged.

Other choices existed, such as adding a comment per field or wrapping the route state in a helper. But the names are the actual problem, and a plain rename keeps the risk low. Nothing here touches the floor, doubling or shield logic. The field changes keep their package-private visibility, so any other code in the package that reads speedBase or tauntTarget would break at compile time. I still need to search the project for those names. Alongside this, sibling classes are getting similar renames: ShakeScene's baseX becomes radiusBonus, SkillUnit2's resetBonusTimer becomes tryStartSkill, and DelayedProjectile's launchTime becomes nextTrailTime. Those are separate and don't depend on Creep.

For tests, behaviour should be identical. Cumulative segment ends for lengths 30, 40 and 50 should still come out as 30, 70 and 120, with routeLength 120. A distracted creep should still take pulseBonus + 10 per pulse. applyDamage with crit should still double the damage after defenses, and with ignoreDefenses it should bypass armor. The killing hit should return true, and a creep already at 0 health should return false. After haste or slow, position should keep going from the current distance with no jump.